The members-injector classes in the view layer implement an interface imported as `g.b` instead of Dagger's `MembersInjector`. This makes them hard to read and ties them to an unclear type. They should implement Dagger's `MembersInjector` directly, with no change to how fields get injected.

Right now `ProfileCompletionPhoneValidationFragment_MembersInjector` imports `g.b` and implements `b<ProfileCompletionPhoneValidationFragment>`. The real work happens in the static inject methods, which assign the package-private presenter field directly. Where `g.b` comes from and what it means is unclear. Switching to `dagger.MembersInjector` makes the intent obvious. That interface requires `injectMembers(T instance)`, so each class needs an override. I'm giving it an empty body with a comment explaining that fields are set through the static inject methods. I'm not changing that path, because callers probably call the static methods directly.

The same change applies to every sibling injector: MyProfileFragment, the preference fragments, BaseFieldView, DeepLinkActivity, the review fragments, O2OFlowActivity, EditProfileFragment, MyAdsLikedAdView and OnBoardingActivity. For some of them, `g.b` is written fully qualified rather than imported. I still need to check whether anything else references `g.b` before dropping it. A test should confirm that each injector is assignable to `MembersInjector` and that the static inject methods still set the field.